The month dropdown's menu content is an internal class that implements a composable function type and overrides invoke by hand. It should be an ordinary function that returns the composable column content, so it reads like normal Compose code. Call sites and behaviour stay the same.

At present MonthDropdownMenuContent is a class that takes the month labels and a MutableState<String>. It implements @Composable ColumnScope.() -> Unit and overrides invoke with @Composable. Inside invoke it iterates over the labels, and each tap stores the label text, with click lambdas remembered per label. Subclassing a composable function type is an unusual form. A function that returns a composable lambda says the same thing more directly, and the gender dropdown content is getting the same treatment. I keep the name and the parameters, drop the private val modifiers, and make the body a lambda, which lets the class's closing brace go.

Callers that wrote MonthDropdownMenuContent(month, monthValue) and passed the result as DropdownMenu content should still compile unchanged, but I still need to check them. The lambda captures month and monthValue the way the fields did. Duplicate labels still collapse to the same stored value. A test should confirm that selecting an item writes that label into monthValue.